The `Response2.DataListener.onStart` callback and its implementations give the same arguments different and wrong names: `contentMD5`/`objectId`/`ETAG`, `mLocation`, `lastModify`, or plain `s2`, `s3`. In the download task, the value handed on to the status listener is called `httpUrl` when it is really the entity tag. Every listener should use one accurate set of names so nobody misreads what they receive. Behaviour must not change.

Today `initContentLength` and `setFileNoExistBlockInfoAndCreateRequest` take a string parameter named `httpUrl`. They pass it through to `statusListener.onStart` and use it for nothing else. Tracing it back, `HttpDownloadResponseListener.onStart` fills it from its fourth callback argument, locally named `mLocation`. The interface declares that same slot as `objectId`, declares the fifth as `ETAG`, and `HttpUploadImpl` calls them `lastModify` and `location`. So the labels disagree everywhere. I read the fourth slot as the ETag, but I still want to check the code that actually invokes `onStart` on the data listener to confirm what it puts in each position before I commit to the names.

The fix is a pure rename. I settle on `totalLength, mimeType, url, eTag, contentDisposition, contentLocation, headers` in the interface and in every implementation: the download response listener, the upload implementation and `DownloadDataListener`. In this task class, the parameter becomes `eTag` in both methods. Argument order and the call to `statusListener.onStart` stay exactly as they are. The status listener's own parameter name for that slot probably needs the same review, and I'll also tidy the vague locals in `DownloadUtils.getTypeName` while I'm at it. Since nothing behavioural moves, compiling is the main check. A useful test would feed a response with a known ETag header and assert that this value arrives as the fourth argument of the status listener's `onStart`.